The app now has a fingerprint lock switch in its settings, but the launcher that the README's start command runs cannot take it through its flow. Turning the switch on asks for a fingerprint over a key from the device's keystore, and under the launcher there is no such keystore and no way to answer the prompt. When setup fails, the app shows a toast that the screen dump never reports. I want a `fingerprint` action: `ok` for a recognised finger, any other text for an error with that text. New toasts should also appear in the dump, so both outcomes can be checked from the command line.

The launcher starts the activity under Robolectric, sets the clock to real time, and then runs actions such as `result-uri` from its request queue. After each step it dumps the top activity's view tree, then the posted notifications. The new setup path creates an AES key through the "AndroidKeyStore" provider and then opens a platform BiometricPrompt. Nothing registers that provider in the JVM, so `newCipher` would probably throw, and the code would go straight to the failure toast. Even with a cipher, nothing can resolve the prompt, and the dump has no line for toasts, so the failure cannot be seen.

I install `DeviceKeyStore` with `java.security.Security.addProvider` in `launch()`, before `open(intent)`, so it is already there when any activity or setting asks for the keystore, much as the system installs it. I add a `fingerprint` case to the action switch. `ok` calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. Any other text calls `authenticateCurrentSessionWithError` with that text and `BIOMETRIC_ERROR_LOCKOUT`. The setup's error callback treats every code the same way, so one fixed code is enough. Driving the shadow's current session, rather than adding my own prompt hook, keeps the app's callback and executor path as it is.

For toasts I keep a `toasts` counter. When `ShadowToast.shownToastCount()` has risen since the last dump, I print the latest toast's text in quotes after the view tree, so each toast appears once and not again on later dumps. If two toasts arrive between dumps, only the latest one is printed, and I accept that. A test should turn the switch on and answer `fingerprint ok`, expecting the switch to be on and no toast. It should also answer `fingerprint` with some other text, expecting the failure toast line once and gone on the next dump.